The single-button dialog builder is hard to read because its names contradict what they hold. The cancelable setter calls its argument "canceled", which suggests the opposite meaning. The confirm button view is held in a local with a garbled name, "colleceView", that hints at "collect". Anyone reading the builder has to check the layout id to learn what it is. I'd like these names to say plainly what they are. The dialog's behaviour and its public method names must stay exactly as they are.

Today `Builder.setCancelable(boolean canceled)` stores its argument in the `cancelable` field and returns the builder. The argument means "may be cancelled", not "was cancelled", so the name misleads anyone reading it. In the dialog-building code, the view found at `R.id.dialog_tv_confirm` goes into `colleceView`. That local gets the confirm text when it is not empty, gets the click listener that calls the listener when one is set, and is styled by the `style` switch. Case 0 gives the solid orange background with white text. Cases 1 and 2 give the orange edge with orange text. Any other value keeps the layout's styling. The name matches none of this.

I'm renaming the parameter to `cancelable` so it matches the field. I'm renaming the local to `confirmView` so it matches the id it comes from and the text it shows. The other view-layer classes are getting the same kind of renaming, so this fits with them. I'm tempted to fold case 1 and case 2 together, since their bodies are identical. I'll leave them apart, because this pass is about names only. Merging branches would change the structure and is better reviewed on its own.

Nothing outside the file should break. A Java parameter name is invisible to callers, and `setCancelable` keeps its name and signature. The local exists only inside the build method. No `colleceView` may be left behind, or it won't compile. A test should pin down that behaviour is unchanged. `setCancelable` should still control whether the dialog can be cancelled. The confirm text, click callback and each style case should still apply as before.